The hair style editor activity is cluttered with throwaway local variables. Inside many anonymous listeners (the pick-popup callbacks, the frames option handler and the share-collage click handler), the code first copies the outer activity reference, and sometimes a constant array, into a local and then uses that local once or twice. This makes the listeners harder to read and review. Please tidy these spots so each one refers to the activity and constants directly. Behaviour must not change: the same popups, adapters and share chooser should appear with the same arguments.

Right now, each `onPickPopupRequested(x, y)` callback registered on the collage views declares `HairStyleEditActivity hairStyleEditActivity = HairStyleEditActivity.this;`. It then calls `hairStyleEditActivity.showAddItemsPopup(hairStyleEditActivity.editingLayout, x, y, 2000)`. The same shape appears in the callback that passes `collageContainer` and `slotIndex`, and in the one that passes `editingLayout` with `1000`. The share dialog's click handler uses the same alias to call `startActivity(Intent.createChooser(...))` with the `R.string.share_collage` title. In the frames option handler, `AppConstants.frames` goes into a local `int[] frames`, which is then passed twice to the `StickerPagerAdapter` constructor.

None of these locals does anything. `HairStyleEditActivity.this` is a fixed reference to the enclosing instance, so naming it again adds a line and a second identifier that a reader has to resolve. It is unclear why the code was written this way. The neighbouring lines already write `HairStyleEditActivity.this.stylesToolsItemsLayout` and similar expressions inline, so the aliases are also inconsistent with the rest of the file.

My plan is to replace every alias use with `HairStyleEditActivity.this` written inline and delete the declarations. I considered a different cleanup: a private helper on the activity, such as a method that opens the popup for a given layout and slot. The listeners could then call one short method. But the popup calls differ in their anchor view and slot argument (2000, 1000 or `slotIndex`), and such a helper would only wrap `showAddItemsPopup` with no new meaning. Inlining the qualified reference is smaller and matches the style already used nearby, so I will keep it to that. For the frames handler, I will pass `AppConstants.frames` directly in both argument positions rather than keep the local.

For edge cases, the main thing to check is that nothing moves in time or changes identity. The outer-instance reference cannot change, so reading `HairStyleEditActivity.this.editingLayout` or `collageContainer` inline reads the same field at the same moment the alias version did. `slotIndex` is already captured by the anonymous class, so nothing about its capture changes. `AppConstants.frames` will be read twice instead of once. That only matters if something reassigns that static field between two argument evaluations on the same call, which I don't expect. I will still glance at `AppConstants` to confirm nothing reassigns `frames` at runtime. `AppConstants.shareText` and the chooser title are untouched.

The same habit shows up outside this activity. In the music service's player setup, `BgMusicService.this` is aliased just to call `resumeIfEnabled(bgMusicService)`. I'll give that the same treatment so the codebase reads consistently. It is worth a quick search through the other activities for the same `X x = X.this;` pattern, though I won't widen the scope blindly.

This is a pure refactor, so a test should confirm that behaviour stays the same rather than check anything new. Building the collage views and triggering a pick-popup request should still open the add-items popup at the given coordinates with slot 2000, 1000 or the slot's own index, anchored to the same layout as before. Selecting the frames option should still produce an adapter built from the frames constant in both positions. The share button should still launch a chooser titled from `share_collage` with the JPEG stream and share text. In practice I'll do a manual pass over these screens on a device and make sure the build compiles cleanly.